The atta tracking point screens mishandle two situations. If the session has expired and the user taps complaint history from the points list, they should see the "Your session has expired. Please log in again." message, but the points already listed and their "Count:" line should stay as they were. A complaint detail whose record answers only one complaint type, for example only the higher-price question with "Yes", should still show that type's label. The detail screen and the points list should both stay usable when the data is incomplete or a request fails.

The history button on AttaTruckingPointActivity sends a request that is bound to the stored user. When the server rejects it as an expired session, the screen should show the session message and do nothing else. My guess is that the failure path shares code with the normal list refresh, so the adapter or the txtCount text gets reset or cleared. I need to check that path in the activity and make sure the session-expired branch only shows the dialog. In the stub server, setting the userID in AppSession to "999" makes the server answer with an expired session, so the test can load Lahore's points first, switch the user, tap btn_complaint_history, and then check three things: the dialog text, an adapter count of 2, and "Count:2".

On AttaTrackingComplaintDetailActivity, the detail model's answer fields are probably compared with something like .equals on a field that can be null. When one answer is missing, that comparison either throws or falls into a branch that skips the other type's label. I would write the comparisons so a missing answer reads as "not selected" and each checkbox label is decided on its own. A null-first comparison does this better than wrapping the whole block in a guard, because a guard would hide the answer that is present.

For the test, I can build AttaTrackingComplaintDetail with Gson from {"higherPrice":"Yes"} and pass it as the "info" extra. That avoids the server and pins down exactly the one-field case. It should assert that textViewChekBox2 shows chkbox_atta_2. I will also add the same assertion to the existing history-to-detail flow so the full path covers that label. The sibling detail screens, such as the Ramzan bazar one, probably need the same null-safe handling and are worth a look. The camera imageUri in AddAttaPointComplaintActivity is a separate fix that belongs with this work.